The nearby store bottom sheet crashes with a NullPointerException for some stores. This happens when a store has no distance value, or when it has neither a privilege list nor a brand list. The sheet should still open and show the store's details and distance with an empty list, not take down the app.

When the sheet binds a store, it builds the distance label by calling getDistance().toString() to pick the unit text in checkDistanceFormat. If the model's distance is null, that call throws, even though the number it prints comes from calculateDistance(calculate(storeListModel)) and not from the model's field. In initAdapter, when getPrivilegeList() is null, the code assumes it is the Ptt case and loops over getBrandList(). If that list is also null, the for-each throws. Both crashes come from data the server is probably allowed to leave out.

For the distance, I'll use String.valueOf instead of toString. A null then becomes the text "null" rather than an exception, so checkDistanceFormat still gets called. I still need to check what that method does with "null" to be sure the unit text stays sensible. For the brands, I'll wrap the loop in a null check and still create the Ptt NearbyPrivilegeAdapter, just with an empty privilegeArray. That keeps the sheet's layout the same, which a bigger change to how the case is chosen would not.

Tests should cover a store with a null distance and a store with both lists null. In both, the sheet should open without a crash and the adapter should be set.